Our view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (SwipeRefreshLayout) in AudioListFragment. With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. Drop them across the app without changing any behaviour.

In AudioListFragment.initViews, the RecyclerView and the SwipeRefreshLayout are each fetched with v.findViewById and then cast by hand. Newer support libraries and SDK levels declare findViewById as a generic method returning T extends View. The type is inferred from the assignment target, so the cast adds nothing. The declared local type RecyclerView and the field swipeRefresh still give the compiler its target, and the runtime cast happens implicitly either way. A wrong ID therefore still fails with a ClassCastException at the same place. It does not fail silently.

The same pattern shows up in the adapters, dialogs, BaseActivity and SettingActivity, so I'm sweeping them all at once rather than leaving a mixed style. I'm checking that the compile SDK actually provides the generic signature; otherwise the build breaks. Behaviour doesn't change, so a clean build and a quick launch of each touched screen are enough.